The presenters name their model calls inconsistently. QuestionPresenter calls loadQuestion, loadComments, placeBet and loadUserCrystalOnDay, and other presenters use a similar load/place/claim mix. The model methods should follow one get-style naming across presenters so that shared operations read the same everywhere and the presenters stay in step with the renamed model layer.

Right now QuestionPresenter calls four model methods: loadQuestion(idStr), loadComments(id, page), placeBet(id, contAmon, ahao, extra) and loadUserCrystalOnDay(). HomeDetailPresenter and CrystalPresenter are being moved to getDetail, getComments, bet, getUserCrystalOnDay and similar names on their models. I'm renaming the Question model calls to match, so they become getDetail, getComments, bet and getUserCrystalOnDay. The argument lists and their order stay as they are, and so do the subscribers, including the null and false fallbacks passed to the view in the error callbacks. The comment saying id, contAmon, ahao and extra reach the model unchanged still holds.

I'm keeping this a pure rename. I'm not merging this model into the detail model, even though the two presenters now call identically named methods. The Question bet still takes an extra argument that HomeDetail's does not.

Other work goes with this. The Question contract and model interface, plus their implementations, probably need the matching signatures, and that still needs checking. A test should confirm that each presenter method calls the renamed model method with the same arguments and that the view callbacks behave as before.